When the user list is loaded again, users from earlier requests pile up alongside the new ones, so the list shows duplicates and stale entries. Each parsed user also lacks its login username, even though the response carries a "userName" field. The list should reflect only the latest response, with usernames filled in.

In the REQUEST_USERS_TYPE branch, mUsers is created only when it is null. The parsing that follows probably appends to it. After the first load the same list is reused, so every later refresh adds the new users on top of the old ones. That gives duplicates, and users removed on the server side stay in the list. Building a fresh ArrayList for each response makes the result match what the server returned. Clearing the existing list in place is the other option the code suggests. I prefer a new instance so that a caller still holding the old reference is not changed out from under it. Whether any caller relies on that reference staying the same still needs a look.

In the per-user parser, userID, name, studentID and email are all read, but userName is not. I'll read it with JsonUtil.getString, the same way as the other string fields. How getString handles a missing key is up to that helper, so I'm not assuming it. A test should load the same response twice and check that the list size doesn't grow, and should check that userName comes through on each parsed UserInfo.